TimeoutInterceptor applies per-request connect, write and read timeouts through chain methods named only `b`, `a` and `d`. Nobody can tell which call sets which timeout. The calls should use the descriptive chain API so that each timeout is clearly applied by the right method.

Right now intercept reads the connect, read and write timeouts from the request through HttpExtensionsKt. It then builds the chain in steps. If the connection timeout is non-null it calls `chain.b(...)`, then `a(...)` if the write timeout is non-null and `d(...)` if the read timeout is non-null, all in milliseconds, and finally calls proceed on the last chain. The single-letter names hide the meaning, and a reviewer cannot confirm that `b` really sets the connect timeout. Other files have the same problem, for example `Pair.d()`/`c()` and `CollectionsKt.c0`, and those are being moved to `getSecond`/`getFirst`/`toList`. So the fix here is the same kind of rename.

I switch to `withConnectTimeout`, `withWriteTimeout` and `withReadTimeout` on Interceptor.Chain. The null checks, the order, the `intValue()` conversion and the MILLISECONDS unit stay the same. I still need to check that the Chain type really exposes these names with an (int, TimeUnit) signature. A test should check that each non-null request timeout ends up on the matching chain timeout, and that null timeouts leave the chain unchanged.